The comment sheet content class still refers to several types through unclear local names: a sheet state typed as `O_2`, text styles read through `LocalTextStyles`, column and row helpers taken from a `rowcolumn` package, and measure policies typed as `j_2` and `r_2`. Other screens in the app already use the real Compose names. This class should do the same, so it reads consistently, type-checks against the library it actually calls, and can be maintained without guessing. How comments render and behave must not change, including the error row shown when writing a comment fails.

Right now `CommentContent` holds a `textFieldState` field typed as `androidx.compose.material3.O_2`. The constructor takes it as a parameter oddly named `composer`, and the composable body copies it into a local before keying a remembered block on it together with `boxHeight`. The layout part builds a column policy through `rowcolumn.ColumnKt.columnMeasurePolicy`, stored as `androidx.compose.foundation.layout.j_2`. It builds a row policy through `rowcolumn.RowKt.rowMeasurePolicy`, stored as `r_2`. The write-failed branch formats `comment_write_error` with the failure message, then copies the body style it reads from `themeComposer.k(h0_2.a)`, cast to `LocalTextStyles`, using color `s` from the `ColorScheme`.

The trouble is naming, not behaviour. These names hide what the values are. The other files I'm touching in this pass have already moved to real types: `Typography`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `State`, `LazyListState`, `PagerState`, the Kotlin function interfaces. So this class is now the odd one out. I'll give the sheet state its Material 3 type, `SheetState`, in all three places: the field, the constructor parameter and the local copy. I'll take `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout`. I'll type both policies as `androidx.compose.ui.layout.MeasurePolicy` and swap the `LocalTextStyles` cast for `Typography`. The `r_2` import then has no use and goes away.

One alternative is to stop at the imports and leave the field types unclear. I'd rather not do that: a field typed `O_2` next to a real `SheetState` somewhere else just moves the confusion around. Another alternative is renaming `textFieldState` and the `composer` parameter to match their type. That is tempting, but renaming the public `textFieldState` field widens the change to every place that reads it; the parameter name does not matter to callers. I'll keep the names for now and only correct the types, so the edit stays mechanical.

There are a few things I still need to check. For the row policy I write plain `MeasurePolicy`, so the file needs a matching import. I'll confirm one is already present, or fully qualify it as I do for the column. The calls `columnMeasurePolicy` and `rowMeasurePolicy` have to resolve on the library `ColumnKt` and `RowKt` with the same argument shape: arrangement, alignment, composer and a flags int of 0 or 48. The `Typography` cast has to expose the `bodyStyle` member used here, and that value has to still work with `TextStyleSpec.copy`. The other screens may have moved to `androidx.compose.ui.text.TextStyle`, so I need to check whether `TextStyleSpec` and `bodyStyle` still line up. Whoever constructs `CommentContent` must now pass a `SheetState`, so I'll look at the call sites. The `composer.f(textFieldState)` change check relies on equality, and that is unaffected as long as the same object is passed in.

Beyond this file, the remaining users of the `rowcolumn` helpers, of `theme.LocalTextStyles`, and of the unclear `O_2` type probably need the same treatment. Otherwise the old aliases survive only as dead weight. I'll search for them before deciding whether they can be deleted.

For testing, compiling is the first gate, since every one of these edits is a type change. Beyond that, a UI test should render the comment sheet and pin down three things. First, the column still measures and lays out the comments, and the height states still update when the sheet state changes. Second, a `WriteFailed` state shows the formatted error message in the row, weighted to fill the width, with the body style and error colour. Third, expanding a comment and replying still call back as before.